`continueTransaction` in `TransProcessImpl` behaves differently from the other transaction methods. It uses the service manager and binder cached when the singleton was built, so after the service reconnects or the manager changes, it can fail with 7102 or talk to a stale binder while the other calls work.

Separately, several methods silently swallow a `RemoteException` and return as if they succeeded. The caller can't tell that the call never reached the service.

Every method should use the current service connection. A remote failure should be reported to the caller as an error code (-1) instead of being ignored.

Today most methods in `TransProcessImpl` look up `JalteDexSdk.getServiceManager()` and ask it for a fresh `ITransProcess` on every call. `continueTransaction` does not. It checks the static `iServiceManager` as left by the last `getInstance` call and uses the static `iTransProcess` bound in the constructor. `getInstance` only rebuilds the instance when `instance` or `iTransProcess` is null. So once a binder has been captured, a later change of manager never reaches `continueTransaction`, and it keeps using whatever it got first. The class comment and the comments in the constructor and `getInstance` describe exactly this split.

The fix is to make `continueTransaction` do what the others do. It should fetch the manager from `JalteDexSdk`, throw 7102 if it is null, wrap `getTransProcess()` with `ITransProcess.Stub.asInterface`, throw 7102 if that is null, and call `continueTransaction` on that local binder.

I could instead make `getInstance` refresh `iTransProcess` on every call. That would still tie correctness to callers going through `getInstance` right before each use, and it would keep this method different from the rest. A per-call lookup is simpler and consistent. I'll leave the static field and the rebuild logic in `getInstance` as they are, and just reword the comments so they no longer promise that `continueTransaction` depends on the cached binder. The local variable named `iServiceManager` will shadow the static field inside that method, which is intended.

The second problem is the empty `catch (RemoteException e)` blocks. In `endTransaction`, `continueTransaction` and the two other methods that throw `JalteDexException(result)` on a nonzero result, a `RemoteException` currently falls through and the method returns normally. The comment on `endTransaction` even says so. These should throw `JalteDexException(-1)` so the failure is visible through the same channel as service errors.

The method that reports through `emvCardLogListener` is callback-based, so for it I'll call `emvCardLogListener.onError(-1)` instead of throwing. That keeps errors on the path its callers already listen to.

One edge case is that -1 must not collide with a real service result. The code treats any nonzero result as an error, so -1 is probably distinguishable, but the service's result codes still need a look.

Tests should cover four things:
- `continueTransaction` uses the binder from the current manager after the manager changes.
- It throws 7102 when the manager or the binder is null.
- Each affected method throws a `JalteDexException` carrying -1 when the binder raises `RemoteException`.
- The listener-based method calls `onError(-1)` in the same situation.